The Magic Pos device module still imports its DI types from an in-house `app.inject` layer, while the rest of the app is moving to Koin directly. Its module builder should compile against Koin's own API so every device module shares a single DI foundation.

Right now this file pulls `binds`, `buildModule`, `ModuleDefinition`, `ParametersHolder`, `TypeQualifier`, `named` and `BeanScope` from `app.inject.*`. Sibling files are already being pointed at `org.koin.*`. Those include the registrar in this same package, the Selderix reader setup and the `declareFactory` helper. Leaving this one on the old layer would keep that layer alive for a single consumer. Koin has a direct counterpart for each of these types. I could rename every use in the body to `Module`, `module` and `Scope`, but import aliases keep the names the body already uses, so the module logic stays untouched and the change stays small. `binds`, `ParametersHolder`, `TypeQualifier` and `named` keep their names. The others map as `module as buildModule`, `Module as ModuleDefinition` and `Scope as BeanScope`.

The risk is semantic mismatch. I need to check that any `BeanScope.get` calls, `named` qualifiers and `binds` arrays behave the same under Koin. That includes how `TypeQualifier` is constructed and whether the old `named` produced equal qualifiers. A test should build the module with a stub `PinProvider` and resolve its bindings, including any parameterised ones.